Across the UI code, key codes and text anchors are written as bare numbers such as 1, 2, 16 and 17, and explanatory comments decode them. This makes screens like the list menu hard to read and easy to break. Each value should use a readable name, and behaviour must stay exactly the same.

In ListMenu, onKey switches on the literals 1, 2 and 16. These are the internal action values that BaseScreen.handleKey produces from device key codes. Key 1 moves the selection down and wraps to 0, key 2 moves it up and wraps to the last item, and 16 calls listener.onItemSelected. The paint method draws each label with anchor 17, and a comment is needed to say that this means HCENTER|TOP. BaseScreen's mapping is being moved to the named actions DOWN, UP, LEFT, RIGHT and FIRE. I'll use those names in the case labels, probably reached through the Widget hierarchy, and use Graphics.TOP | Graphics.HCENTER for the anchor. That lets me drop the comment that decodes 17 and reword the javadoc in terms of the names.

The one thing I must get right is that the values match. DOWN, UP and FIRE have to equal 1, 2 and 16, and TOP|HCENTER has to equal 17. Otherwise the wrap-around and selection would quietly break. I still need to check where those action names are declared, because the case labels must be compile-time constants. I'll make the same substitutions in the other screens and TextField so the codebase stays consistent. A test should drive onKey with DOWN on the last item and UP on item 0 to confirm the wrap, and FIRE to confirm the reported index.